In the voice warning settings screen, any command response event (or a null one) closes the waiting dialog, even when it answers some other command. The dialog should close only when the reply to this screen's own setting command arrives. That way a stray event cannot hide the wait early.

Right now onResponse in VoiceWarmSettingActivity calls closeDialog() at the end for every FifthCommandResponseEvents it receives, null or not, and whatever the cmd. The success branch already checks for cmd 66433 with status 0. But any other event falls into the else branch too. That branch shows the "设置失败" toast and runs initUI(), so a reply meant for another command gets counted as a failure here, and the dialog closes before our answer arrives.

I'll move the 66433 check into the outer condition and keep only the status check inside. Then a 66433 reply with status 0 updates the selection. A nonzero status shows the toast and resets the UI. Every 66433 reply then closes the dialog, and any other event is ignored. That leaves the timeout as the only other way the dialog closes, which probably still needs a look here. The detection alarm, device setting, motion sensitivity and light model screens get the same fix, each keyed to their own command IDs. A test should check that a foreign cmd leaves the dialog open with no toast, and that 66433 closes it for both status 0 and a nonzero status.